The codebase marks nullability with a custom `annotations.Nullable2` and `annotations.NonNull2` pair instead of standard annotations. Those should be replaced everywhere, including in OldUpgradeFirmwareActivity, with the standard JetBrains `@Nullable` and `@NotNull`. That way IDEs, Kotlin interop and static analysis recognise the nullability contracts.

In OldUpgradeFirmwareActivity the only use is the `onSuccess` callback parameter of type `UpdateFirmwareInfoResp`, marked with `@Nullable2` from the `annotations` package. Tooling probably treats a custom annotation like that as opaque, so the nullability hint does nothing. I'll swap the import for `org.jetbrains.annotations.Nullable` and the usage for `@Nullable`. The meaning stays the same, so runtime behaviour does not change.

I'm using the JetBrains annotations rather than something like androidx because the sibling files in this sweep make the same choice, mapping `NonNull2` to `NotNull`. The project has to depend on the JetBrains annotations artifact, and that needs a look in the build files. Every other file that imports from `annotations` must be converted too, or the old package can't be dropped. A test isn't really meaningful here. The bar is that the project compiles and no references to `Nullable2` or `NonNull2` remain.